The popup panel in PortraitActivity is held in a field named `layout_2`, a name that says nothing about what it is. The drop-down and share-transmit activities name the same panel the same way. The field should have a name that reads as the popup container for R.id.pop_layout, so the code is easier to follow.

In PortraitActivity the `layout_2` field holds the LinearLayout found by R.id.pop_layout. Its only use here is an OnClickListener that shows a toast hint telling the user to tap outside the window to close it. Because the panel consumes its own taps, only touches outside it reach onTouchEvent, and that is where the screen closes. The name `layout_2` hints at some numbered layout and not at this role. I'm renaming it to `popLayout`, which matches the view id. It is a private field, so the rename only touches the declaration, the findViewById assignment and the setOnClickListener call. No behaviour changes.

LeXiuShareTransmitActivity and LeXiuDropDownActivity use the same pattern with the same `layout_2` name, so I rename those fields to `popLayout` as well to keep the three consistent. I'm not renaming the layout id. pop_layout is already descriptive, and changing it would mean touching XML. No test needs to change. A build plus a quick manual check that tapping inside the popup still shows the hint and tapping outside still closes it is enough.